The font fixture has only one white 8 x 8 block before its glyphs, so a drawing test can see that something was drawn but not which sprite, animation frame, layer or draw-order winner it was. The fixture should offer distinctly coloured blocks (red, green, blue) next to the white glyphs, so that screenshots can show exactly what was drawn.

Right now font() builds 449 sprite entries. Entry 0 is a single 8 x 8 block and entries 1 through 224 are 4 x 8 glyphs. Every one of them reads from the same one-cell white sheet, and objset is told the font starts at 1. Every sprite is white, so a pixel check cannot tell sprite 1 from sprite 2, or a deeper object from a shallower one. I widen the sheet to five cells: black, red, green and blue, then white. Sprite i for i below 4 points at cell i, at x = 8 * i. The black cell 0 only keeps the index and the colour in step, so sprites 1, 2 and 3 come out red, green and blue. The glyphs move to sprite 4 and read the white cell at x = 32. The font offset passed to objset becomes 4, and the array grows to 452. That keeps the 224 glyphs and the 224 empty trailing entries at the same counts.

Anything else that relied on the font starting at sprite 1, or on sprite 0 being white, probably needs a look. The drawing test should check pixel colours: sprite commands, animation frames and layers should show the expected red, green or blue. Overlapping objects at depths 1 and 2 should show the colour of whichever is drawn last. Text should stay white.